The photo info parcel stores the photo's location (a remote URL or a local file path, read from the database's var2 column) in a field and accessors with generic names like "var2" and "extra value". Anyone reading the pager adapter or photo fragment has to follow a comment to learn what the value means. Give this value a name that says it is the photo's location, everywhere it is carried. Behaviour and the parcel format must not change.

Today PhotoInfoParcel keeps the location in mVar2, exposes it through getExtraValue/setExtraValue, and prints it as "mVar2" in toString. PhotoPagerAdapter reads the "var2" cursor column into a local var2 and passes it to setExtraValue. PhotoFragment gets it back with getExtraValue and assigns it to photoUrl, and only a comment explains that var2 holds a URL or local path. I'll rename the field to mPhotoLocation, the accessors to getPhotoLocation/setPhotoLocation, and the locals in both callers to photoLocation. I'll update the toString label too. I'm keeping the database column name "var2" in the cursor lookup. Renaming the column would mean a schema change and probably touch other code, which is outside a readability fix. I'm also leaving the debug string's "var2:" label in PhotoFragment as it is.

The parcel has to stay wire-compatible. writeToParcel and the Parcel constructor keep writing and reading the string in the same position, after the delivery time long, so only the identifier changes and the order stays. Other callers of getExtraValue/setExtraValue probably exist elsewhere, so I should search for them before the old names go away. A useful test writes a parcel with a location and reads it back. It should check that getPhotoLocation returns the same string, a null location survives, and a delivery time of -1 still survives the round trip.